The two background request methods in HttpCmd can bring down their worker thread before any request is sent. If the URL can't be encoded or turned into a GET request, or if building the client or user-agent string fails, the exception escapes run() uncaught. The caller is never told the request failed, and on Android an uncaught exception on a thread can crash the app. A bad URL or setup failure should be reported like any other request failure, through the error handling these methods already have. It should not kill the thread or leave the caller waiting for a result that never comes.

Both methods start an anonymous Thread whose run() does the setup work first. It creates a DefaultHttpClient, passes the incoming url through Utils.encodeUrl, builds an HttpGet from the result, sets the charset, timeout and redirect parameters, and adds a User-Agent header from Utils.getUserAgentString. Only after all that does it enter a try block that calls client.execute(get) and reads the response. In the second method it stores the response in result.result. So the try only covers the network call and what follows it, not the setup.

That ordering is the problem. Any of the setup steps can throw before execution starts. The likeliest case is a malformed or oddly encoded URL: new HttpGet(String) throws IllegalArgumentException when the string is not a valid URI, and Utils.encodeUrl may throw on input it can't handle. None of these are caught. The exception ends run(), the thread dies, and whatever failure path the catch blocks provide never runs. The caller gets neither a response nor an error.

The simplest fix is to widen the existing try so it starts at the top of run() and covers the client construction, URL encoding, request creation, parameter setup and header, as well as the execute call. I prefer that to a second try/catch just around the URL handling. A second block would duplicate the error reporting, and it would still leave the client and header setup unprotected. Moving the block keeps one error path for every kind of failure. The statements themselves stay as they are, with the same parameters, timeouts of 10000, HANDLE_REDIRECTS false and the same header. Only their scope changes. client, realUrl, get and userAgent are used only inside the try, so narrowing their scope breaks nothing in either method. I apply the same change to both methods so they behave alike.

One thing I still need to check is what the existing catch clauses actually catch. If they catch only IOException or ClientProtocolException, moving the setup inside the try does nothing for an IllegalArgumentException from HttpGet, and the catch would need to be broad enough to cover runtime exceptions. I also need to check whether a finally block, or code after the try, reads variables that now live only inside it. The lines after the try aren't part of what I'm changing, so I should look at them before compiling.

A test should call each method with a URL that makes HttpGet or Utils.encodeUrl throw, such as one with an illegal character that encoding doesn't fix. It should confirm that the thread does not end with an uncaught exception and that the method's normal failure signal reaches the caller. A second case with a valid URL should confirm the success path and the request headers are unchanged.